TaskRunnable in the find package handles much more than find. Only kind 0, which cancels the find's jobs, belongs to find. The other kinds drive the chat screen, the media player, the toolbar and various library helpers, and they pull those imports into find. ActionRunnable has the same problem. Find should keep only its own action, with the other branches set aside until the chat returns.

Today TaskRunnable switches on kind. Kind 0 casts target to FindRepository and cancels retryJob, searchJob and findJob, skipping any that are null. The remaining kinds, from 1 up through 12 and an else branch, cast target to unrelated types. Because of them, the file needs View, EditText, Toolbar, PlayerControlView, VoiceRecordTouchHandler, DispatchRunnable and ChatFragment. I will keep TaskRunnable in app.find with only the kind 0 branch and its Timber import. The other branches go into a holding file with no package and no class wrapper, and a header comment says where they came from. The chat's status text and recorder branches, 10 and 11, should return with the chat. I will do the same for ActionRunnable: its kind 0 builds the trimmed User and launches the find request into retryJob.

I am not deleting those branches, because part of them is meant to come back. I am also not stubbing them, because stubs would keep the chat and media imports inside find. One consequence is that the when now has no else branch, so any other kind becomes a silent no-op instead of running an action or throwing ClassCastException. Every caller that posts a non-zero kind still needs a look.

A test should pin down three things. First, kind 0 with all three jobs null must not throw. Second, kind 0 with active jobs must cancel all three. Third, a target that is not a FindRepository must still throw ClassCastException.